The presenter for the user's activity list still turns off pull-up loading through a paginate call named just `a`. Nobody reading it can tell what that call does, and it no longer matches how the other list presenters do the same thing. The presenter also types its model and view against the old activities list contract rather than the activities page contract the screen now uses. It should stop pull-up loading through the clearly named paginate method. Its paging behaviour should stay exactly as it is today: it ends on an empty page, stops loading on errors, and still allows a refresh.

Today `MyActivitiesPresenter` turns off pull-up loading with `getPaginate().a(false)` in three places. The first is the early return when `endReached` is already true. The second is the success path when a page comes back empty, where it also sets `endReached` and calls `hideLoading` a second time. The third is `onError`, which disables loading but leaves `endReached` false so a later refresh works normally. The name `a` is unclear. Its only argument is `false`, and the inline comment 禁止上拉加载 says it disables pull-up loading. The intended call is the readable `setHasMoreDataToLoad`.

The generic types and the constructor refer to `MyActivitiesListContract.MyActivitiesContractModel` and `MyActivitiesContractView`. The nested names stay the same, but the outer contract should now be `MyActivitiesPageContract`. So I change the import, the `BasePresenter` type arguments and the constructor parameters together. Anything that builds this presenter, such as a Dagger module or the activity or fragment, probably refers to the old contract too and still needs a look.

I am keeping this to a rename and not touching the paging logic. The doubled `hideLoading` and the choice to leave `endReached` false on error are existing behaviour, and the comments in the file describe them as they are. Folding the three calls into a helper, the way `CriminalMomentPresenter` has `finishLoadMore`, would be tidy. But that is a separate change, and the plain call keeps this file in step with the history and attention presenters, which are making the same switch. Every call site passes `false`, so nothing about the argument changes.

A test should pin down three things. First, an empty page calls `setHasMoreDataToLoad(false)`, sets `endReached`, and makes the next `findMyActivitiesByPage` return early after `hideLoading` without calling the model. Second, an error calls `setHasMoreDataToLoad(false)` and `hideLoading` but leaves `endReached` false, so the next request still reaches the model. Third, a non-empty page never disables loading.